When someone registers a new account after picking "我是机构" (I am an institution) on the identity choice that the login page opens for registering, the app should first show the institution's company basic info form. That is the same form an unverified institution sees when it logs in. It should not show the school's form. The account jobs test only covers the plain mobile registration path, so nothing checks which screen follows once registration finishes for an institution. That flow, and whether an institution ends up on the right first screen, needs coverage.

In the account jobs test, `aNewUserRegistersWithAMobileNumber` opens the login page and taps `tv_register`. It then does the whole register page inline on `RegisterActivityV2`: it types the mobile number, taps the privacy tips, triggers `checkMobileNumberIsRegistered` as the "get code" step, waits until the fake server has an SMS code for that number, feeds the code into the view model, types a password and taps `btn_register`. After that it expects `MicroResumeInfoActivity`, a success toast, a logged-in user and a working login with the new credentials. Only the default personal path is exercised.

I want a second registration in the same test that goes through the identity choice instead. The app is expected to route an institution registration to `BusinessBasicInfoActivity`, as it does when an unverified institution logs in, and not to the school's screen. A wrong identity mapping here would send an institution into the school's setup, and no test would notice.

The register-page steps are the same for both registrations except for the mobile number. Copying them would double a fiddly sequence, so I'll pull them into a private `register(mobile)` helper. The helper follows `RegisterActivityV2`, fills it in with the given number and taps register. The first registration keeps its assertions unchanged and just calls the helper with "13900001004".

For the institution case I log out with `UserInfoManager.removeUserData()` so the identity screen starts clean. Then I start the identity screen with `SelectIdentityNavigation.navigate(true).start()`. I'm reading `true` as "opened from login for registering", and that meaning needs checking against the navigation class. Next I follow `SelectIdentityActivity` and tap `cl_institutions`. I register with a fresh number, "13900001006", so it can't clash with the one already registered or with numbers used later in the test. The check is that `BusinessBasicInfoActivity` follows.

The rest of the test is unchanged and continues with `removeUserData()` before the code-login part, so the extra logged-in institution should not leak into those steps. I'll also confirm that `register` still finds the register activity through `the.follow` after the identity tap, since that depends on selecting an identity leading straight to `RegisterActivityV2`. I'm only pinning down which activity follows. The institution's toast and login assertions stay out, because the personal path already covers them.